The rights list adapter exposes its click listener as a custom callback interface, while the fragment that uses it wants to assign a plain Kotlin lambda receiving the item type and position, as the order adapters now do. The goods cover should also show clearly rounded corners of radius 8, not an unclear numeric argument.

RightsAdapter keeps a public listener typed as RecordCallback, and onBindViewHolder loads the goods cover through ToastUtil.loadImage with a trailing 8. The comment there only says the 8 goes to loadImage, so it is unclear whether the cover gets rounded at all. On the listener side, RightsFragment assigns it as a two-argument lambda over (type, position). The order adapters are moving to kotlin.jvm.functions types for the same reason. So I type the field as Function2<ItemType, Integer, Unit>, import kotlin.Unit and Function2, and drop the callbacks.RecordCallback import. The click sites that call the listener probably need to use invoke(itemType, position) and check for null, and I need to look at them. The ItemType constants the fragment uses (QRCODE, EXPLAIN) must match the adapter's enum.

For the cover, I call ToastUtil.loadRoundImage with radius 8 and make the comment say that. I still need to check that its signature takes context, URL, view and radius.

A test should check two things. Tapping the QR-code and explain views calls the lambda with the right ItemType and adapter position. A null listener must not crash.